The analytics payload keeps the device screen resolution in a field and a write step both called "macAddress". Anyone reading or maintaining the serializer expects a MAC address there. Rename it so the name says what is actually collected and sent, without changing the wire format.

In AnalyticsPayload the constructor sets macAddress from DeviceUtils.getScreenResolution(ctx). The value is then written by writeMacAddress, which the main write sequence calls between writeUserAgent and writeWifiAddress. The name is simply wrong for the data, which misleads anyone auditing what the SDK reports. I'll rename the field to screenResolution and the method to writeScreenResolution. I'm keeping the call in the same slot and leaving writer.writeString untouched. The comment notes that this slot is written without a union index and has no null form, so its position and encoding must stay exactly as they are. Moving the slot or making it nullable would break readers of the layout.

No other files change. Any getter, setter, toString or schema definition that mentions macAddress probably still needs a look, so the names match everywhere and nothing outside the class refers to the old field. A test should serialize a payload and check that the bytes are identical to the current output, with the resolution string in the same position.